The tournament list's row-striping loop uses a counter called `tmp`. The name says nothing about what it counts, so a reader has to work out that it is the 1-based row number deciding odd or even backgrounds. Give it a name that states its purpose, with no change in behaviour.

When the list is rebuilt, it clears `tournamentList` and walks the tournaments. For each one it binds an item view and then increments `tmp`. If `tmp % 2 == 1` the row gets `oddRowBackground`, otherwise `evenRowBackground`. The comment already explains that counting starts at 1, so rows 1, 3, 5 are odd. The variable name just doesn't match that. I'll rename it `rowNumber`, which fits the comment. I considered switching to a 0-based index or a boolean toggle, but either would mean rewriting the condition and the comment, and the 1-based count is easy to read as it stands.

The counter is used only in this loop, so its declaration, the increment and the modulo check are the only places to touch. The increment still happens before the check, so the first row still gets the odd background. Nearby classes are getting similar tidy-ups, such as `binstantTournament` becoming `instantTournament` and the banner constructors taking a `banner` parameter. Those are separate. A test, if any, should confirm that the first row still gets the odd colour and the colours alternate after that.